The hashCode method of ThermostatObject is hard to read and review. Its local variables have meaningless names: a stray whereName2 for the whereName field, and n through n6 and hashCode through hashCode6 in the boolean section. A reader cannot tell which temporary belongs to which field without tracing the whole method. I want the method readable so that each temporary clearly names the field it hashes. The computed hash values must not change, because equality and hashing behaviour must stay exactly as they are. Related classes are getting the same naming cleanup.

Right now hashCode folds the fields into result with the usual multiply-by-59 chain. Strings add 43 when null and their own hashCode otherwise. Booleans add 79 when true and 97 when false. For isOnline, canCool, canHeat, isUsingEmergencyHeat, hasFan and fanTimerActive, the method spells each step out longhand. It stores result * 59 in a final int, picks 79 or 97 in an if/else, and then adds the two together. The temporaries are called n, n2 … n6 and hashCode, hashCode2 … hashCode6. Just before that, the whereName field is copied into a local called whereName2, even though whereId right above it uses a plain same-name local.

None of this is a bug. The names just hide which field each temporary belongs to. That makes it easy to swap or misread one while reviewing, especially since the ordering comment says swapping two boolean values changes the hash. So I'll rename each pair after its field. The product becomes scaledBeforeIsOnline and so on, the 79/97 choice becomes isOnlineHash and so on, and whereName2 becomes whereName, matching the neighbouring fields.

I could instead collapse each six-line block into the ternary form that hasLeaf already uses a few lines down. That would be shorter. But this task is a naming cleanup, and keeping the structure makes it obvious that the arithmetic and field order are untouched. Collapsing is a separate step. The companion cleanup in PulseUserObject, which drops the 2 suffixes and gives findPendingOperation a deviceId parameter, follows the same rename-only approach, so I'll stay consistent with it.

One edge case is shadowing. The local whereName will shadow the field of the same name. That is harmless because the field is read explicitly through this.whereName on the right-hand side, and the pattern already works for whereId and fanTimerTimeout. The new names must also not collide with any other locals in the method. They are all distinct and field-specific, so they don't. Nothing outside the method references these locals, so no other code needs to change because of them.

A test should pin the hash output. I'd build two ThermostatObject instances with identical fields and check that their hashCodes match. Then I'd flip each of the six booleans one at a time and check that the hash changes. I'd also capture the hashCode of a fixed instance both before and after the rename and assert the values are identical, including for an instance where whereName is null.